The preferences class lacks some accessors that callers elsewhere need. There is no way to read or record when the recommended-update (おすすめアップデート) prompt was last shown for a given id. There is no way to ask whether the battery-permission confirmation has already been accepted. And there is no way to persist whether information gathering is stopped, or the data it has collected. These should be readable and writable through the shared preferences wrapper like the other settings.

Several features need to persist small pieces of state through the same prefs instance the rest of this abstract class uses. The display time for the recommended-update prompt has an existing clearing path, removeAppliOptDispTime. Per its comment, that key is the id itself, so the getter and setter must use the raw id as the key. Otherwise the clear would not reach what I store. Reading it defaults to 0L, which naturally means the prompt has never been shown. For the permission-check skip, I reuse the existing "battery_limit_confirm" boolean that setBatteryLimitConfirm writes, rather than inventing a second flag that could drift out of sync. It defaults to false.

The info-gathering stop state and its data get new keys, "info_gathering_stopped" and "info_gathering_data". All writes use apply(), consistent with the neighbouring code. The callers of these methods still need a look to confirm they match. A test should check that setAppliOptShownTime then getAppliOptShownTime round-trips per id. It should also check that the time is cleared by removeAppliOptDispTime, and that isPermissionCheckSkipped reflects setBatteryLimitConfirm.